The grading in FDEDMM41001Activity drops any diffPrice above 5 but below 6, such as 5.5, to D instead of C. Separately, if reading the HTTP response body throws, the error escapes the callback instead of going through the failure path. Both should be fixed.

The grade logic gives A when diffPrice is below 0 and B from 0 to 5 inclusive. C then starts at diffPrice >= 6, so a fractional value between 5 and 6 matches no branch and falls through to D. I change the C lower bound to diffPrice > 5 so the ranges meet with no gap, and I reword the comment to say "above 5 up to 10". The B check is unchanged, so 5 still maps to B. A test should cover 5 (B), 5.5 (C), 10 (C), just above 10 (D), and a negative value (A).

In onResponse, response.body().string() runs on OkHttp's background thread and can throw IOException. Right now that exception propagates out of the callback. I wrap the read, pass any exception to onFailure with the same call, and return early so the UI Runnable never sees an unset responseData. Whatever onFailure already shows the user should be reused here, but its thread handling probably needs a look.